The selection activity's presenter is declared lateinit and is expected to be built by the presenter binder through providePresenter(). That wiring is never declared, so the presenter may never be set, and reading it throws. The activity needs Moxy to inject and provide its presenter, as other activities in the app need too.

In MCISelectionActivity, presenter is a lateinit MCISelectionPresenter. The KDoc says it is set through the binder's bind and that reading it earlier throws. There is also a providePresenter() that builds the presenter from importId, the view, and the computation and main-thread schedulers. Neither the field nor the factory carries Moxy annotations, so the generated binder probably has nothing to act on. I could assign the field by hand in onCreate. That would skip Moxy's retention across configuration changes, and it would not match the pattern used elsewhere. So I add @InjectPresenter to the field and @ProvidePresenter to the factory, and import both from com.arellomobile.mvp.presenter.

The same fix is needed on SelectDealItemActivity, whose factory reads lazy settings and so needs a live context. It is also needed on InsertedDealItemActivity's presenter field and probably on other activities. BaseMCIActivity still needs a look to confirm it supplies the Moxy delegate. A test should start the activity, check that calls such as selectAll reach the presenter without a lateinit error, and check that a rotation keeps the same presenter instance.